The detail adapter's public interface has been reworked, and the detail page holder still calls it by its old method names: the ones for showing or hiding the error state, hiding the footer, showing the loading row, setting the retry click listener and passing the search option. The holder no longer builds against the adapter. The holder should drive the adapter through its current interface, with paging, retry and loading-row behaviour unchanged from what users see today.

Today `DetailPageHolder` drives `DetailAdapter` in a few places. `retryLoad` returns early if a load is in flight. Otherwise it clears the error flag with `setErrorShown(false)`, notifies the item at `itemCount` and calls `loadNextPage`. `loadNextPage` calls `hideFooter` and `showLoading` before it starts a fresh `Job`. When a page arrives it calls `hideFooter` again, appends to `state.items` and notifies the inserted range starting at the current `itemCount`. Setup registers the retry callback with `setOnRetryClickListener`, calls `showLoading` only when `state.items` is empty and the state isn't finished, and hands over the search option with `setSearchOption`.

The adapter now exposes `setError`, `clearItems`, `resetLoadState`, `setOnClickListener` and `setOption`. The holder has to follow. I'm mapping each call one to one and keeping the call order and every guard: the `loading` check, the empty-items condition and the `notifyItemRangeInserted` bookkeeping. A wrapper or a set of deprecated aliases on the adapter would avoid touching this file. But it would keep two vocabularies alive for no gain, because this holder is probably the main caller. Other callers of the old names still need a look.

The names `clearItems` and `resetLoadState` read more broadly than `hideFooter` and `showLoading`. So I need to confirm in the adapter that `clearItems` only drops the footer row and does not empty the list backed by `state.items`. If it emptied the list, the insert notification right after it would be wrong. Likewise, `resetLoadState` should still display the loading row. A test should pin down several things:
- A first load on an empty page shows the loading row.
- A successful page removes the footer and inserts exactly `page.size` items at the old end.
- Retry clears the error and triggers one new load.
- A second retry while a load is in flight does nothing.